The audio result screen and the shared audio base activity set up a transparent status bar with light-mode icons through lib.base.extra.util.StatusBarUtil. We want them to use the utilcode library's bar helper instead, so status bar handling stays consistent across the project and relies on one maintained utility.

Right now AudioRetActivity.onCreate calls StatusBarUtil.makeTransparent(this) and StatusBarUtil.setLightMode(true, this) before super.onCreate. The comment there says this ordering ensures the status bar is configured before BaseTitleBarFragmentActivity builds its views. BaseAudioCommonActivity does the same thing. My plan is to replace both calls with com.blankj.utilcode.util.BarUtils: use transparentStatusBar(this), then setStatusBarLightMode(this, true). The argument order in the light-mode call is reversed, activity first and then the flag, so I need to pass it that way. I keep the calls in the same position, before super.onCreate, so the visible behaviour should stay the same.

Other activities probably call StatusBarUtil too, so I still need to search for them and swap them over. The project also has to depend on utilcode, which needs checking. After that, StatusBarUtil may have no callers left. There is one edge case: BarUtils runs before the window content is set. It needs a check on a device to confirm the status bar comes out transparent with dark icons and that the title bar does not overlap it. A manual or UI test should confirm that result on both screens.